The SDK's listeners reach the payment SDK through a field called only `b`, and others use single-letter fields such as `g` and `e`. The code is hard to read and hard to maintain. The single-letter fields should get descriptive names throughout, with behaviour left exactly as it is.

AuthErrorListener reports every failure through `this.authCall.b.setAuthResponse(false, ...)`. There are three paths. With no network response it sends the generic "Something Went Wrong!". Otherwise it sends the body decoded as UTF-8. If decoding fails, it sends "1007 " plus the exception message. The field `b` holds the pay SDK object, but nothing in the name says so. The same field is used by QueryErrorListener and AuthSuccessListener. SamsungPayImpl has similar single-letter fields, `g` for the pay data and `e` for the SDK. I'll rename the auth call's field to `paySdk`. That is a plain rename, which leaves the branching and messages untouched.

Since `b` is a field on the auth call class, its declaration and every reader must change together, or the build breaks. Related renames go in the same pass: `g` to `payData` and `e` to `paySdk` on the Samsung impl, `OrderDetails.a()` to `getTotalPriceLabel()`, and the `payResult` field in PayTrans to `result`. Other users of these fields still need a search. Existing tests should pass unchanged. Ideally they also check that each error path still delivers the same message to setAuthResponse.